TimelineCallback and many sibling callback classes implement a one-argument function type and a Unit type imported from scattered packages such as functions.Callback and lang.Unit. Kotlin callers that expect a plain lambda cannot take these objects directly. They should all share the standard Kotlin function and Unit types.

TimelineCallback is one class that serves several closures, chosen by kind, with first, second and third cast according to that kind. It implements Callback from functions and imports Unit from lang. Across the codebase the same idea lives under many names: functions.Callback, func.Callback, app.function.Callback, app.util.Callback, plus Unit from lang, runtime, core, base and app.lang. Kotlin code that takes a (T) -> Unit will not accept these local interfaces. I could add adapters or a shared local interface, but that keeps the split in place. Moving every class to kotlin.jvm.functions.Function1 and kotlin.Unit removes the split entirely.

For TimelineCallback the edit is only the two imports and the implements clause, kept raw the way it is now. I still need to check that its invoke method has the shape Function1 declares and that it returns kotlin.Unit rather than the old Unit. Sibling classes such as DialogInvoker, ValueCallback and TrimVideoCommand, which is generic, get the same edit. A test should pass TimelineCallback where a Kotlin lambda is expected, invoke it for each kind, and check that it returns Unit.INSTANCE.